The ad-loading code passes log levels around as bare numbers: 2, 3, 5 and 6 appear throughout the logging calls and the loggability checks. Anyone reading or reviewing these lines has to remember which number means debug, warning or error, and a wrong digit would quietly change how loud a message is. Please make every level in this class, and in the content request timeout message, read as the standard Android log level names. What gets logged, and at which level, must not change. The point is readability and fewer silent mistakes.

Every logging site in BaseContentAd passes an integer priority straight into Logger.log, w.isLoggable or Logger.logError. Click and backfill-skip messages use 3 behind a w.isLoggable(this, 3) guard. Ad expiry and load failures use 5. Destroy exceptions and placement-length errors use 6. Format and banner usage updates and direct loader selection use 2. ContentRequest's timeout handler logs at 5 too. All of this works. The problem is that the meaning lives only in the reader's memory of Android's priority table, and nothing stops someone from typing 4 where 5 was meant.

These numbers are exactly Android's priorities: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. So I can swap each literal for Log.VERBOSE, Log.DEBUG, Log.WARN or Log.ERROR without changing a single value that reaches Logger. That property is the whole point. This is a readability change and must not alter behaviour, so every replacement has to map to the identical integer. I go through them one by one: 3 becomes DEBUG, 5 becomes WARN, 6 becomes ERROR, 2 becomes VERBOSE. I leave no literal behind in a guard whose paired log call I already converted. Otherwise the check and the call would look as if they disagree.

I considered giving Logger its own named constants or an enum. An enum would mean changing the signatures of Logger.log, Logger.logError and w.isLoggable, and touching every caller in the project. Private constants would duplicate a table the platform already gives us. BaseContentAd already imports android.util.Log for Log.getStackTraceString, so using the platform constants adds no dependency here. ContentRequest does not import it yet, so that file needs the android.util.Log import next to the timeout change.

Some edge cases need care. The guarded pairs, such as the click log and the "Loaded bid" verbose log, must use the same constant in both the isLoggable check and the Logger.log call, or a message could be built and then dropped. Logger.logError takes the priority as its last argument, not its first, so the two "Save ... usage" catch blocks need the swap in that position. Some integer arguments nearby are not log levels at all: testFlag(8), events.create(4), loadMode == 5, IndexedRunnable(this, 18), MediationError(11, ...), and the 100-character placement limit. They stay untouched. Replacing any of them because it happens to match a priority value would be a real bug.

Beyond these two files, other classes probably still pass bare integers to Logger. That needs a look, but it does not block this change, because the values are identical either way. I also keep all message text exactly as it is, including the odd wording. Log filters or tests may match on those strings.

A test should confirm that nothing observable moved. With a recording Logger or a spy on w.isLoggable, trigger a click, an expiry, a failed load, an over-long placement and a content request timeout. Then assert the priorities captured: DEBUG for the click, WARN for expiry, the load failure and the timeout, and ERROR for the placement error. Those equal 3, 5, 5, 5 and 6 as before. Checking the over-long placement also pins that it still returns early after the error log, without the debug "Set placement" line. Comparing against both the named constant and the raw number makes the unchanged behaviour explicit.